The shop search use case no longer lines up with the shared coroutine use-case base. It still takes the old project-specific dispatcher type and overrides the old hook name. It needs to work against the standard kotlinx dispatcher and the base's current contract, so the use cases build and behave consistently again.

Right now ShopSearchUseCase imports CoroutineDispatcher from `vg` and overrides `doExecute(parameters: Params)`. The shared base is probably moving to the kotlinx `CoroutineDispatcher` and renaming its abstract hook to `execute`. If so, this class would either fail to compile or leave its logic unreachable. The sibling use cases (ShopServiceFilterUseCase, CartLocationUseCase, the auth, order and wallet ones) get the same treatment. I want them all on one dispatcher type and one method name. Adding a typealias or a forwarding `doExecute` shim would keep two names alive, so I'd rather not.

The body stays the same. Filtering by selected services and the distance logic after it are untouched, so behaviour should match. I still need to check the other subclasses of CoroutineUseCase and ResultUseCase, the DI bindings that supply the dispatcher, and any tests that call `doExecute` directly. A test should run the use case through the base entry point with a test dispatcher and pin down the same filtered, ordered shop list as before.